AppJobsTest and ServerJobsTest each carry their own private way of reading lock names off MainActivity's pager. AppJobsTest reads only the first page, so a stray extra page would go unnoticed. The tests should share one page-reading helper and check the whole set of pages, so that the language and push tests catch extra or missing pages.

Today AppJobsTest has a private firstPageName that finds the view tagged "Lockview0" in main_viewpager and returns its lock_name text. ServerJobsTest has a private static pages that walks every adapter position, appends each lock name, or "?" for a page with no view, and a semicolon, giving strings like "Door;Gate;". Both read the same views in slightly different ways. Checking only the first page means the language test and the push test would pass even if MainActivity showed a second, unexpected page. I'll move pages up into the AppTest base class as a protected static method, bringing the ViewPager import along. Then I'll drop the copy and its ViewPager import from ServerJobsTest and delete firstPageName.

In AppJobsTest, the Chinese-language test will expect exactly chinese + ";", so the no-lock placeholder has to be the only page. The push test will wait until pages(main) equals "Front door;". That pins both the name and the fact that there is a single page, and a page whose view isn't built shows up as "?" instead of matching.